When the account's lock file isn't on the server but the phone kept a copy from an earlier session, renaming a lock 5 password reports success, yet the name never reaches the account's lock file. The saved file should hold the new name and also keep the other locks' entries it already had, such as a card named on an old lock.

Two references hold the lock list: UsdkUtil.lockfiveorolds, and the list inside UsdkUtil.smartLockInfo. When the init code reads the local file (only while bl_downloadsmartInfo is false), it replaces smartLockInfo with the parsed bean but leaves lockfiveorolds where it was. In the rename path, the list is attached to smartLockInfo only when lockfiveorolds is null. So if it already points at some other list, the new or updated record for this MAC with locknum "1" goes into a list the saved bean doesn't hold. The rename is then lost, or the file's own entries are dropped. I could copy records from one list into the other, but making both names point at one list is simpler and keeps the file's existing entries.

So after a successful parse I point lockfiveorolds at the bean's list. In the rename path I attach lockfiveorolds to smartLockInfo every time, not only when I have just created it. If the file has no list, lockfiveorolds becomes null, gets a fresh list, and is still attached. A parse error still leaves both as they were. The test writes a local file naming another lock's card, renames password 3, and checks that the account's file holds the new name and still holds that card.